When a player logs in through the fusion login, then logs in again as a different account without any official (typed) login, the official calls keep acting for the first player. Checking mobile binding after the second login reports the first account's status and sends the first account's union_uid. The official calls should always follow the latest fusion login's player unless an official user is logged in.

In BasePlatform's login callback, the fusion result sets SdkState.userId and sessionToken. It copies the union_uid into ValroVanContext.currentUser only when ValroVanContext.isLogin is false, and then sets isLogin to true. So the first fusion login marks the context as logged in, and every later fusion login skips the copy. The guard cannot tell "an official user is logged in" apart from "we already stood in for a fusion player once". The cleaner test is whether currentUser is a typed official login. I plan to gate on currentUser.getType() == 0, which probably means no typed login is present, and refresh the union_uid on each fusion login in that case. A real official session stays untouched. Resetting isLogin on logout would be another way, but it would not cover switching accounts without a logout.

For the test, I let ypLogin take an account name and keep the old no-argument form defaulting to "player". After the existing verified case, I log in as "other" and take the uid from the login event. Calling valroVanVerifiMobile should then yield "notVerified:未绑定手机". The last IS_BIND_MOBILE request should carry the new union_uid, which pins down that the context moved to the new player. Separately, I make the role test wait until the last /yp/api request has apitype "set_role" before reading role_name. That way it checks the set_role call specifically, not just any /yp/api request that comes back.